On the pay-waybill screen, a user can choose a payment method and tap pay before their wallet balance has loaded. If the server is unreachable, this can still put up the payment confirmation reminder, as if the order could be paid from an unknown balance. Until the wallet is known, paying should do nothing. A test should pin this down.

The pay screen, PayWayBillActivity, loads the user's wallet from the server. Its payment toggles are the WeChat checkbox cb_wecat and the balance checkbox cb_balance. The pay button is lyPay. From the existing tests, a successful pay moves the order status and the wallet amount, and the confirmation step seems to be a ReminderDialog. The problem is that nothing ties pay to a loaded wallet. If the wallet request fails, the user can still tick balance and tap pay, and the screen probably reaches the reminder with a missing or default balance. The fix I want is for the pay path to refuse until the wallet data has come back. A check inside the dialog would fire too late, and disabling only the balance checkbox would still let the WeChat-plus-balance combination get through. The checkbox handlers may also read the balance, so they need a look too so they don't crash on null.

The test logs in and creates a delivered order for 80.00. It then stops the server before opening the screen, so the wallet never loads, and lets the looper settle. It taps WeChat, then balance, then pay. The assertion is that no shown dialog is a ReminderDialog that is still showing, checked through ShadowDialog.getShownDialogs(). It does not check toasts or finishing, only that no confirmation is offered. Sibling tests on other screens follow the same pattern: with the server stopped, an action should not proceed before its data arrives.